Sign-in has a few rough spots. After an empty email or password, the warning toast appears but the progress indicator probably stays up. If the activity closes before the teams reply arrives, that reply still does UI work. An athlete role whose team is missing from the reply can break the choice of role. The version-tap counter is also reset from a background timer thread. All of these should behave cleanly, so sign-in never hangs or crashes.

Today the task in the version-tap timer calls resetVersionClickCounter directly in its run method, on the timer's thread. The UI thread reads the same counter on every tap, and the method's own doc says it runs on both threads. The timer is also never cancelled after it fires, so its thread lingers. I will cancel mTimer from inside the task to end that thread and post the reset through runOnUiThread, so the counter is only touched on the UI thread. Then I can correct the doc to say it runs on the UI thread. I prefer this to making the counter volatile or synchronized, because confining it to one thread is simpler and fits how taps already arrive.

In the login path, the empty-email and empty-password branches only toast. The progress is probably shown before validation, so each branch needs showProgress(false). In the teams onResponse, I return early on isDestroyed(), as the token handling probably already does. After attachTeams, role.team can be null when a role's team is not in the reply, and the selection loop probably reads the team's sport id. So I skip athlete roles with no team, which matches the analytics screen's role filter. Tests should cover these cases: taps, then 3000 ms of waiting, then a counter reset on the main thread; empty fields leaving no spinner; a reply that lacks a team; and a reply arriving after destroy.